The incoming-order route test stops once it reaches the shelving screen, so it never checks that the pending receipt really records the received quantity or that putting the goods away moves stock. It also does not cover a document number the server does not know. Leftover receiving drafts and tasks can also leak from one test into the next. I want the test to follow the flow through to a completed put-away, to check the unknown-number case, and to start each test from a clean state.

Today the route test scans a purchase document, confirms the receipt, and asserts only that the next screen hosts IncomingShelvesNewFragment_. Nothing checks what the fake server stored for the stock-in order, and nothing drives the put-away itself. Teardown stops and destroys the opened activities and then stops the server. The goods and box drafts and the "入库开单" task list are probably kept in local storage that outlives the test's application, so whatever one test leaves there can change the outcome of the next.

I plan to continue the existing flow. First I look up the stockin_orders row keyed by src_order_id 3001 and check that its first detail has num 3. Then I record the stock at position 3 for spec 101 and scan the barcode. Pressing confirm with no position should show "货位不能为空" and put nothing away. After that I scan B-01-01, type 3 into the up-num input and confirm. I wait until stock at that position has risen by exactly 3, and then expect the order's status to be 1. To sum stock, a small helper filters the store's stock rows. Comparing before and after works better than checking an absolute value, because the seed data may already hold stock there. The save goes through the server, so the check has to use waitFor rather than a single read. Whether the store exposes rows with a predicate needs a look in the fake server.

In teardown I clear GoodsUtils and BoxUtils and write an empty list for the "入库开单" task through DataRepository1. This happens before the server stops. I also add a negative test: scanning CG9999, which the server does not have, should toast "当前类型业务单号个数为0" and start no activity. The check should be that the next started activity is null.